The device build end-to-end test never checks what happens when an ST program is deployed to a PC. Dropping a program on a PC's ST resource in the Deployment editor should give that resource a new task. Because the PC's description names no tasks it can run, the deployment should then flag that task with a "not supported" problem. Nothing guards this path today, so a regression in task creation or in that check would go unnoticed. The test should cover it in a project of its own, without disturbing the existing build and licence results.

The in-program part of this test drives a real workbench. It creates the project NAME, adds devices and POUs, builds, opens editors, runs the licence calculation and closes the workbench. It prints PREFIX-tagged lines that the outer test then asserts on. There is an early branch that calls build(window, work, false) and returns, which is the restart path. Fresh setup starts at the NewProjectTest.InProgram.newProject call for NAME. Nothing in the flow touches the deployment editor, so the PC and ST-resource task path is untested.

I want this in a separate project, "Office", and I'll create it before the main project. The licence calculation asserts "14 items" and a specific total. Putting a PC and another program into NAME would change those numbers and tangle two concerns. Running pcProgram first also leaves NAME as the active project for everything that follows. It belongs after the restart branch's return, so it only runs on the fresh pass.

In pcProgram I create the project, then wait until getActivePasProject() really is "Office". I also wait until no dialog is open, because the API calls act on the active project and a stray wizard dialog would break them. PASAPI.createDevice and createPOU then add "Office_PC" and a small ST program named Fan. I print both MethodResult values so the outer test can require "PC made: true true".

For the drop itself, I could simulate a drag in the Deployment editor's SWT tree, but that is fragile and adds nothing over what the drop does underneath. The editor's drop ends in DeploymentController.createDeployments. So on the UI thread I take DeploymentController.getInstance(office), find the Fan node through findNode with the link "1131:-/Fan:Fan", and deploy it onto getDeploymentTargets(false).get(0).getResource(false). Taking index 0 assumes the PC is the only deployment target in Office, which should hold in a fresh project with one device. I'll keep that in mind if the project template ever changes. Afterwards I print the resource's task count, which should be 1.

The "not supported" result is a problem marker. It is probably written asynchronously by a deployment validation job, so I poll with waitFor for up to 60 seconds. I look at the Office project's IMarker.PROBLEM markers at infinite depth and return the first message containing "not supported". That needs an IMarker import, plus imports for DeploymentController and DeployableItemNode. DeploymentController lives in an internal package, which is acceptable for an in-process test. I also add "com.dravera.pas.platform.deployment2.logic" to the bundle list the outer test passes. That list probably controls which bundles the launched application includes or logs, so it still needs a look to confirm the controller actually resolves there.

The outer test should pin down three things. "PC made: true true" and "PC tasks: 1" show the device and program exist and exactly one task was created. The full marker text "Tasks of priority Medium are not supported in resource 'Office_PC.ST_Resource'." fixes the default priority, the resource naming and the wording of the check, so a change to any of them fails loudly. The class Javadoc gets a sentence describing this step.